The visibility update for a tab-aware toolbar action item is hard to read. It uses meaningless names such as `z` and `tab2`, and a local variable shadows the `toolbar` field. The logic should read clearly so maintainers can follow it, and the behaviour should stay exactly the same.

Right now `updateForTab` records the tab in `currentTab` and copies `this.toolbar` into a local named `toolbar`. When that local is non-null and the toolbar state is 1 with mode 1 or 0, it copies `currentTab` into `tab2`. A flag `z` becomes true if `tab2` is non-null and `d()` returns true. If `super.visible` differs from `z`, it updates `visible`, calls `notifyVisibilityChanged()` and returns. The mixed use of the local `toolbar` and `this.toolbar` makes a reader wonder whether they can differ.

I'll rename `z` to `shouldShow`, read `this.currentTab` directly instead of `tab2`, and drop the shadowing local so `toolbar` refers to the field. The method has just assigned `currentTab` and nothing in between reassigns it or the toolbar field, so reading the fields again gives the same values. The result is behaviour-neutral. A test should pin down that visibility flips and the notification fires only in state 1 with mode 0 or 1, and that the item becomes visible only when the tab is non-null and `d()` is true. When nothing changes, there should be no notification.